The room header's tab-switching, swipe and follow-button handlers in RoomFragment are hard to read and maintain. The same header views are looked up again and again under throwaway or misleading names. One example is a variable called roomYoutubePlayerViewNoSound that is really the follow button. This makes it hard to see which view each line touches, and it invites mistakes when someone edits the flipper animations or the follow logic. I want these handlers cleaned up so each view is referred to once, under a clear name. The header must behave exactly as it does today.

Today each branch of the header's tab listener looks up R.id.switchRoomHeader up to four times. Each lookup gets a fresh local: tab1 or current for the guard, then switchRoomHeader, viewFlipper2 and viewFlipper3, all cast to ViewFlipper. The swipe handler in the touch listener does the same, with current, viewFlipperRightFix, viewFlipperLeftFix and viewFlipper. It then looks up the tab layout and the flipper once more as cautiousTabLayout and cautiousViewFlipper to sync the selected tab. The follow button is fetched as roomHeaderFollowButton to set isClickable, and then fetched again as roomYoutubePlayerViewNoSound just to attach the click listener. Every one of these lookups returns the same view instance, so the extra names add noise and nothing else.

No behaviour is wrong here. The need is clarity. When the in-animation, out-animation and showNext or showPrevious calls go through three differently named variables, a reader has to check each id to confirm they target the same flipper. The follow-button name suggests a YouTube player view, which is simply misleading.

My plan is to keep one reference per view and route every call through it. In the tab branches, the local switchRoomHeader that already exists takes the outAnimation and the showNext or showPrevious calls. In branch 1, I rename the guard variable from tab1 to current so it reads as "the flipper's current state". That branch still does one lookup for the guard and one for switchRoomHeader. I could collapse those too, but that is a smaller win and I'm leaving it. In the touch listener, I use switchRoomHeader and tabLayout directly, with no new lookups. That assumes both names are already in scope for the lambda and refer to R.id.switchRoomHeader and R.id.roomHeaderTabLayout. I still need to confirm that against the enclosing code before relying on it. Caching views in fields or adding a helper is an alternative, but it would reach beyond these handlers. Local reuse is enough.

On edge cases, the boundary guards must stay exact. A tab press returns early when displayedChild already equals the target. A left swipe, where lastSwipeX is greater than currentX, is ignored when on child 1. A right swipe is ignored when on child 0. Each direction must keep its animation pair: in_from_right with out_to_left for showNext on a left swipe, and in_from_left with out_to_right for showPrevious on a right swipe. Branch 0 of the tab listener relies on showNext wrapping from child 1 to child 0, as its comment says, so that call must stay showNext. After a swipe, the tab strip selection still reads switchRoomHeader.displayedChild. The onTabSelected that follows still returns early because the child already matches. Inside the tab branches, the local switchRoomHeader may shadow an outer one. That is harmless because both resolve to the same view.

Nothing outside these handlers needs to change. The follow click logic, which computes isFollowRequest as the negation of community.is_follow, stays as it is. Only the receiver of setOnClickListener changes.

A test should pin down the visible behaviour rather than the structure. Selecting each tab should show the matching flipper child, and reselecting the current tab should do nothing. Swiping left from child 0 should move to child 1 and select tab 1. Swiping left on child 1 and right on child 0 should be no-ops. Tapping the follow button should still send the inverted follow state.